Two import/rollback flows for special additional deductions (专项附加扣除) in the tax task guide misbehave. First, "clear by tax unit" (rollback import by tax unit) does nothing after the user picks a unit and confirms. It only acts when rows are selected, so the unit choice is ignored. It should remove the imported deductions for that unit's people in the current tax task. Second, the import template picker filters on a tax category parameter instead of the task's tax group, so it offers the wrong templates. It should filter by tax group.

Today the confirm-callback for rollback in TaxPrepareDataList takes the bill list's selected rows. If none are selected it returns, and otherwise it passes their primary keys to validateRollbackImportSADTask. The handler is shared by ROLLBACK_IMPORT_SAD and ROLLBACK_IMPORT_SAD_BY_TAX_UNIT, so the by-unit variant only works on whatever happens to be selected and ignores the unit the user chose. Nothing in the closed-callback stores the unit returned from the unit picker or re-shows the confirm for that action.

I'll handle the picker's closed callback for the by-unit action code when return data is present. It puts the unit id into the page cache under taxUnitId and then shows the by-unit confirm. On Yes, the empty-selection guard stays only for the by-row op. For by-unit, the ids come from a new helper, getTaxDataBasicIdsByTaxUnit, which queries itc_taxdeduct by task id and unit id and returns distinct taxdatabasic ids. Existing validation and rollback then run unchanged. Reusing the cache fits the two-step flow: picker, then confirm. Null return data, meaning the picker was cancelled, does nothing.

Separately, TaxImportTemplateUsingPlugin should read the taxgroup custom param and filter on taxgroup.id. The test should check three things. The F7 filter text must read enable, taxgroup.id and scene. Running the guide at step20, clicking by-unit, returning "32" and answering yes must delete deduct 102, which was moved to unit 32, and leave 101. A second click with yes, reusing the cached unit, should then remove 101.